On devices whose locale uses a comma as the decimal separator (for example German or French), computing an order line total fails or produces wrong values. Formatting the rounded total yields text like "12,5", and parsing that back as a number breaks. Line totals should compute correctly whatever the device language is, so orders can be placed everywhere.

Both branches that compute the line total in OrderViewPagerFragment round the value by formatting it with a DecimalFormat("#.##"), then read the result back with Double.valueOf. The formatter picks up the default locale's symbols, so on a comma-decimal locale it emits something like "12,5". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the order total is never set. The fix I'm choosing is to give both formatters US decimal symbols. That way the intermediate string always uses a dot, and the round trip holds. I'm keeping the existing rounding approach rather than reworking it, for example into BigDecimal or Math.round. That keeps the change small, and "#.##" keeps its current rounding.

One thing still differs by locale: the final String.format("%.2f", tot) also uses the default locale. On a comma locale, attr2 will still hold "12,50". I need to check whether anything parses attr2 later. A test should run under a comma locale such as Locale.GERMANY and confirm that both the offer and no-offer paths produce a total without throwing, for example qty 4 × mrp 25.5.